In EmailLogService, the method that asks the server to email the driver log is named as if it loads driver info. Anyone reading run() is misled about what the service does. Give it a name that says it requests the driver log email, with no change in behaviour.

Right now run() clears the error, calls loadDriverInfoFromServer(), and reports driverLogEmailed() to remoteDataSyncService only if no error was set. The method's own doc comment says success just means internalExecute returned without throwing, and that the response body is not read. So the name is wrong: the call triggers the log email, and any DriverInfo it returns is incidental. I'll rename it to requestDriverLogEmail. I'll leave the body, the protected visibility and the DriverInfo return type alone, so this stays a pure rename, and the networkIsConnected() check and error handling keep working as they do.

Because the method is protected, subclasses or tests may override it or call it by the old name. I need to search the project and update them, or the overrides will stop taking effect without any error. A test should show that run() still calls driverLogEmailed() only when getError() is null after the request.